The live chat screen misbehaves in several ways. Closing it by any route other than the back button leaves its queued messages and tickers firing, playing sounds after the screen is gone. While it is paused it keeps hold of the front camera, so other apps cannot use it. On devices with several front cameras it opens more than one. Turning a reaction off can leave another reaction button still drawn as on. Message text also shows far larger than intended. The screen should clean up on exit, give the camera back while in the background, and display correctly.

Several separate problems sit in ChatLive. The handler that posts the scripted messages and tickers is cleared only in onBackPressed, and its comment says so. When the activity is finished or destroyed any other way, the posted runnables keep running and playing sounds against a dead screen. I'll call handler.removeCallbacksAndMessages(null) in onDestroy as well. I'll keep the back-button call, because it also stops the music, and I'll fix its comment. A test should drive pause, stop and destroy through an ActivityController, advance the clock far past the schedule, and check that no new rows appear and the counter text is not touched.

The camera is released only in onDestroy. onPause and surfaceDestroyed just stop the preview, so the device camera stays locked while the app is in the background. I'll release it in onPause and null the field. In onResume, when camera is null, I'll call openCamera and then surfaceChanged on the surface view's holder to reattach the preview. Probably surfaceChanged already does the preview setup, which saves copying it, but I need to check that its body copes with zero sizes and with a null camera. If no front camera opens, openCamera leaves camera null, and then onResume takes that path on every resume. On first launch the camera is probably opened in onCreate, so the null check skips the reopen there. After a stop, the surface may not be ready yet when onResume runs. That still needs a look against how surfaceCreated and surfaceChanged behave. The onDestroy release stays as a fallback, and its comment needs updating. The test should grab the first Camera, pause, assert the shadow reports it released, resume, and assert that the new camera is previewing on the same holder.

In openCamera the loop over camera indices never stops at a match. With two front cameras it opens both and keeps only the last reference, leaking the first. A break right after a successful Camera.open fixes this. A failed open still throws into the empty catch and moves on, so a device whose first front camera is busy still tries the next one.

The reaction buttons share one reactionSelected flag. When it is true, tapping any of the three goes to the off branch, which resets only the tapped button's image. So with love chosen, tapping laugh clears the flag and leaves the love image lit. The old comment assumes the others were already off, but that holds only when the tapped button is the chosen one. Each off branch will reset all three images, which keeps the state simple without tracking which one was chosen.

The message rows call setTextSize with getDimension, which returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled by density twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and add the import.

The tests need the activity built through Robolectric.buildActivity so that pause, resume and destroy can be driven directly rather than through the existing helper. Elsewhere, the LiveAnimation alpha is being capped at 255 at the same time. That is independent of this file.